In the hotel order dialog, the "to building" and "number of passengers" rows always appear whenever the order carries a value for them. Some orders or configurations need those rows kept out of view even when data exists. The wanted outcome is that the dialog can suppress each of these two rows independently of its value.

Right now HotelOrderDialogFragment decides visibility from the data alone. toBuilding is set to GONE only when _toBuilding is null or empty, and numberOfPassengers is set to GONE only when _numberOfPassengers is null or empty. Otherwise each row becomes VISIBLE, so a caller has no way to hide a filled-in row. Clearing the string to force it hidden would lose the value, which is the wrong lever.

I'll add an independent condition in front of each existing check, using the booleans toBuildingHidden and numberOfPassengersHidden. When a boolean is set, its row goes GONE no matter what the value holds. When it is unset, the current empty-check behaviour stays as it is. The room row keeps its current logic.

I still need to check where these flags get declared and set, probably from arguments or a setter before the view is built, and that they default to false so existing callers see no change.

A test should cover four cases:
- A flag set with a non-empty value hides that row.
- A flag unset with a non-empty value shows the row.
- An empty value hides the row either way.
- Each flag affects only its own row.